The We Care screen's error listener is written against the unclear types d.c.c.q_2.a and d.c.c.v_2, which makes it hard to read and keeps it out of line with the rest of the error handlers. It should use the standard Volley error listener and error types so its contract is obvious and consistent across the app.

WecareErrorListener implements d.c.c.q_2.a, and its onErrorResponse takes a d.c.c.v_2. The body ignores the error and shows new ExceptionDialog(fragment.context, 2).show(2). These names are unclear, and they say nothing about what the class hooks into. The same move is underway in the other listeners (DefaultErrorListener, ProfileErrorListener, the location loggers), which now implement com.android.volley.Response.ErrorListener and take com.android.volley.VolleyError. This class should match them.

I switch the implemented interface to Response.ErrorListener and the parameter to VolleyError, using fully qualified names as the sibling fragment listeners do. I don't add imports. Behaviour stays the same: the dialog is still built from fragment.context with the same arguments, and the error is still not read. Whoever builds this listener and passes it to a request is probably in WecareFragment, and that call site still needs a look to confirm it expects Response.ErrorListener. A test should check that any VolleyError passed to onErrorResponse shows the exception dialog exactly once.